Room screens have no way to open a mini game. When a room action asks for a mini game, nothing happens. The game should open over the room, on the game page that the request's data describes, so that players can start games without leaving the room.

MsgHostFragment is the common base for the room's message-hosting fragments. Today it can only close the host activity: it fetches getActivity() and calls finish() when that is non-null. It has no entry point for starting a mini game, so whatever asks for one, probably message handling in the room, has nothing to call. I'll add a public method that takes the game type and a Bundle. It starts the web view activity by class name through ActivityNavigator.startActivitySafely, with the bundle's extras attached. Going by class name avoids a compile-time dependency on that activity. Routing the start through the existing navigator helper should cover failures to start, though I still need to check what startActivitySafely actually catches.

I guard against a detached fragment (null activity) and against a null bundle, since without extras the web page would not know which game to load. In both cases the call does nothing. gameType is not used yet. I keep it in the signature so callers can pass it, and later it could choose between pages. Callers elsewhere still need to be wired up. A test should check that a null bundle or a detached fragment launches nothing, and that a valid bundle reaches WastorWebViewActivity as its extras.